The router dispatcher is moving to blocks in which the router is the receiver rather than a parameter. This action still treats the router as a parameter, so it must follow the new form. Its behaviour must not change: the app launches if installed, otherwise a download popup appears.

Today `invoke` passes a block to `dispatcher.dispatch` and reads the router through `it`. It checks `isSgInstalled`. If that is true it calls `launchSgApp`. Otherwise it calls `showPopupMessage` with a popup that has two buttons. Each button dispatches again. One calls `goBack`. The other calls `closePopup` and then `launchPlaystore`. The dispatch blocks across the project are probably switching to a receiver lambda, so every `it.` here has to become `this.`. I keep the explicit `this.` so that each router call still reads clearly. Another call site instead binds `val router = this` to keep a readable name. Here, though, the blocks are short.

The nested case needs care. Inside the button callbacks, each inner `dispatcher.dispatch` supplies its own receiver. The `this` in `goBack`, `closePopup` and `launchPlaystore` must therefore resolve to the inner router, not to the outer one. Call order also stays as it is: close the popup before opening the store. A test should cover both branches of `isSgInstalled`. It should check that the back button dispatches `goBack` and that the store button calls `closePopup` before `launchPlaystore`.